The habit challenge screen builds three dialogs from raw integer resource IDs: the first-achievement image dialog, the three-achievement image dialog, and the goal-retry dialog. These numbers are hard to read and review. They also silently point at the wrong strings or images whenever the resource table is regenerated. The dialogs should refer to their title, message, button and image resources by name, so they always show the intended content.

In OrgHabitChallengeView, MessageDialogFragment.newImageDialog is called twice with four bare integers each, a title, message, button and image. newTwoButtonDialog in showGoalRetryDialog gets three bare integers. Integers like 2131821353 are build-generated R values. They are only valid for one particular resource compilation, so any added or reordered resource can shift them. The dialog would then show unrelated text or a wrong drawable, or crash on a missing ID, and nothing at compile time would catch it. The fix is to pass the symbolic R.string and R.drawable references, which the build always resolves correctly. Pointing the constants somewhere else would only keep the fragility.

I need the right names for each slot. For the first-achieved dialog that is home_habit_first_achieved_title, message, button and home_habit_first_achieved_image. For the process-achieved dialog it is home_habit_three_achieved_title, message, button with home_habit_challenge_achieved_image. Goal retry uses home_goal_later_title, home_goal_later_message and home_dialog_ok. I still need to check that each of these exists in the resource files and that R is imported in this file. The callbacks and the addDialogToActivity calls stay the same. A UI or instrumentation test should check that each dialog shows the expected title, message, button text and image.